The gift card e-card screen still calls its list adapters and the app router through opaque or outdated names: single-letter or odd method names for reading adapter data and registering item clicks, and a router class name the rest of the app is moving away from. Shared code is being renamed to clear, descriptive names, and this screen has to follow so it keeps compiling and reads sensibly. Nothing the user sees should change. Adding cards, totals in normal and edit mode, the buy-string building and the login redirect must all behave exactly as they do now.

This fragment touches the adapter API and the router in several places. In setup it casts `cardAdapter` to `RecyclerSupportAdapter` and registers `ECardItemClickListener` through a method called `a`. When a card is added it reads the backing list with `h_()`, takes the `ECardInfoWrapper` at the clicked position, and copies pid, price and title from its `showObject`. The total calculation, the buy-string builder and the two other edit-mode builders also iterate over `h_()` on `eCartItemAdapter` or `cartItemAdapter`. The buy path sends users who are not logged in to "login://" through `UrlRouter`, with request code 16.

The names `a` and `h_` are unclear and tell a reader nothing. The router is being renamed across the project, so this file has to move with everything else. Other places in the app make the same switch: `setOnItemClickListener` in place of `a`, `getData()` in place of `h_()`, and `UrlDispatcher` in place of `UrlRouter`. Similar activities also switch the click-listener field type to the readable `OnItemClickListener` name. If I leave this fragment on the old names, the build probably breaks once the shared names are gone. So the work is a rename, not a behaviour change.

I keep the edit mechanical. I could refactor the repeated "get list, check null or empty, build string" blocks into a helper, since the code clearly invites it. But mixing that into a rename makes review harder and risks changing behaviour. The same goes for dropping the `RecyclerSupportAdapter` cast. Other files keep it, so I keep it here for consistency. Every call chain after the rename stays as it is: `route(context, "login://").setRequestCode(16).start()` stays, and the logging call with 1894 and 4033 that follows is untouched.

The main edge cases come from relying on the renamed methods being exact equivalents. `getData()` has to return the same live list `h_()` returned. If it returned a copy, the add-card path would still work, but any later mutation through that list would silently stop affecting the adapter. I still need to check that. The null and empty checks before the builders must stay, because `getData()` may still return null. The edit-mode total has to keep treating an `editingCount` of 0 as "not edited" and fall back to `productCount`. The position passed to `getData().get(position)` also needs a look, in case a header view ever shifts indices. Nothing here adds a header, though.

Beyond this fragment, every other caller of `a`, `h_`, `e`, the header-adding method and `UrlRouter` has to move in the same pass. `ImageManager` gets renamed elsewhere too. The adapter library's own classes have to expose the readable names. I'll search the whole project for leftover uses of the old names, rather than trusting the compiler alone, because reflection or string-based lookups would not be caught.

For tests, I want pinned down that a tapped card lands in the cart list with the right pid, price and title, and that tapping it again increments `count`. The total should be right in both normal mode and edit mode, including the `editingCount` of 0 fallback. The buy string should keep its "pid.count," format. A logged-out user tapping buy should reach the login route with request code 16 and return early. A build that compiles with the old names removed is the first gate.